The Https helper misbehaves in several ways. A second Call_NoWait on the same object does nothing once the first request has finished. A GET request goes out as a POST. Form values containing characters like & or = or spaces corrupt the POST body. The response that comes back is not the one for the request that was configured and sent. If a call fails, the listener still sees the previous call's result. I want the helper to send exactly the request that was set up, support repeated asynchronous calls, and report a failure as no result.

Call_NoWait creates the worker thread only when Running is null. After the first request that thread is dead, and a Java Thread cannot be started twice, so every later call either does nothing or trips on the dead thread. I want a fresh Thread whenever the previous one is null or no longer alive. That keeps the existing rule that only one request runs per object. The alternative of always making a new thread would break that rule.

In Call, the connection sets doOutput to true unconditionally. On HttpURLConnection that turns a GET into a POST, so I tie it to Method != 0. The form body builds key=value& from raw strings. Any value with &, = or a space corrupts the pairs, so I URL-encode both key and value with URLEncoder as UTF-8. The trailing & and the HashMap ordering stay as they are. The byte conversion for Content-Length is still computed from the final byte array, which remains correct after encoding.

The worst problem is that the response is read from Location.openStream(). That opens a second, independent GET to the same URL. It drops the POST body, the method and the headers, and it ignores that redirects are disabled on con. Reading from con.getInputStream() returns the answer to the request we actually sent. One consequence is that statuses of 400 and above now raise IOException from getInputStream, and that flows into the existing catch in run. There, Result currently keeps its old value on failure, so a listener would report a stale answer. I set Result to null in the catch so the failure is visible.

The sibling Http class has identical code and gets the same fixes. Tests should cover these points. Two sequential Call_NoWait calls should both fire the listener. A GET should arrive with method GET and no body. A POST with {b=&} should send b=%26. The server should receive exactly one request per call. A failing call after a successful one should leave Result null.